The audio player's slider controls and the four-choices composable singletons have no entries in the central DrawableIds table for their icons and images. Those components cannot resolve their artwork through the same shared mapping the rest of the app uses. They need those entries so their drawables display consistently.

DrawableIds is a final class of public static int fields that map logical names to drawable resources. The last entries cover the banners: topBgLiteBanner, topBgPremiumBanner and seasonalCampaignBanner. The audio player's slider pieces (SliderButtons, SliderIcons, SliderLabel under ui/audio) and FourChoicesComposableSingletons have no field here yet, so they have nothing in this table to look up. I plan to add four control icons for the slider. They go in the player's own order: seek-back, back, forward, seek-forward. I'm pointing them at the ic_audio_* drawables. I'm also adding an icon and an image field for the four-choices singletons, which are plain placeholders.

I'm keeping these as mutable static ints like the existing fields rather than building a new lookup. That way callers read them the same way as the others. The new entries use R.drawable and not the fully qualified link.mikan.mikanandroid.R, so I need to confirm the import resolves to that same R. The drawable resources themselves have to exist, and the calling components still need a look to make sure they reference these names. A test should pin down that each field resolves to a real drawable and that the slider icons stay in that order.